The accessors on Unit have misleading names. getName returns the category name, getLessons returns thumbnail URLs and getExercises returns full-size image URLs. Callers such as the section adapter read as if they handle lessons and exercises. The accessors should be named for the data they return, so the code says what it shows.

In ProductSectionAdapter, bindHeader builds the header label from header.getName() plus the count in parentheses. The grid loop slices unit.getLessons() into rows of four. Unit's own javadoc says these return the category name and the thumbnail URLs. The names are probably leftovers that never fit this domain. Keeping them as aliases would leave the confusion in place. So I rename them outright: getName becomes getCategoryName, getLessons becomes getThumbs, and getExercises becomes getImages.

Behaviour here must not change. The loop keeps its bound, start < getCount() - 4, and still steps by 4. The tail append still handles counts of four or fewer, and a count of 0 still adds only the title. The same renames are needed in PhotoPagerActivity's title text and in CategoryPagerAdapter, where the typed List<String> return makes the cast unnecessary. The parser test should assert the same category names, thumbs and images through the new accessors. I should also grep for any other callers of the old names.